The geometry tile layer has drifted from the updated layer and tile APIs. It still takes the old no-data type, overrides the old render hook, and reads tile coordinates and sizes through accessors that no longer match. The layer needs to compile and mask tiles again as before.

Right now GeometryTileLayer takes an AbutmentType and asks it for indexFor(watershed) to get the PolygonMask layer index. It overrides render(Tile), and it builds the corner coordinates for the quick envelope rejection from tile.getX, getY, getCols and getRows. The surrounding code has moved on. PolygonMask now calls tile.getWidth, getHeight and setValue, and it passes getExtent as the view rect. So this class is probably the last place still using the old Tile and Layer2 vocabulary. I'll switch the constructor parameter to CellDataWriter and take the index from getStart(watershed). I'll rename the override to visit, since that is presumably the hook Layer2 now declares. The corner coordinates will come from columnToX and rowToY, with getWidth() - 1 and getHeight() - 1 as the last indices.

The envelope test itself doesn't change: it still checks the first and last cell corners, and distant tiles still return early. I still need to confirm that getStart returns the same index that indexFor did, and that columnToX and rowToY map cells to coordinates the way getX and getY did. Otherwise the early rejection could skip tiles that overlap the geometry. The callers that construct this layer will also need to pass a CellDataWriter. A test should check two things: a tile that overlaps the geometry still gets its cells marked at the watershed's index, and a far-off tile is left untouched.